The add dialog behaves differently depending on the screen. On Main, each entry opens a bill screen titled with its text. On every other screen, the transfer and expenses entries start nothing and the dialog just closes. Every add dialog should open the same thing for the same entry, so users get consistent behaviour everywhere.

Right now DialogItemClickListener has its own path for Main's add dialog (titles3). It reads the R.id.title text from the clicked row, treating a missing view as an empty string. It then calls main.openBillScreen with the position and that text, and dismisses the dialog. The add dialogs on the other screens use TransactionTypeItemClickListener instead. Its switch handles 0 and 1 by starting Bill_edit, reads the title only for position 3, and has no case for 2 or 4. So those two positions start nothing there, though the dialog is still dismissed. Keeping two separate mappings is what lets them drift apart.

I'd rather have one mapping. I'll give TransactionTypeItemClickListener cases 2 and 4 that call openBillScreen with the row's title text. Then Main's branch just builds a TransactionTypeItemClickListener from main and the dialog and forwards the click, dropping its own title lookup and dismiss. The Bill_adj early return stays as it is. One consequence is that Main now takes the other screens' routes for positions 0, 1, 3 and 5 as well, which is the intent. Another is that the null guard on the title view is lost, because the shared listener reads selectedText unchecked, so the rows at positions 2 to 4 need a title view. The class comment, and the comment in the shared listener about which positions read the title, need updating. A test should start the legacy home through Nav.launcher(1), pick each entry in its add dialog, and check that the activity started matches what another screen's add dialog starts, and that the dialog closes.